In the Kuantan City Mall sales file, point redemptions and item vouchers are always added to other sales as positive amounts, even on refund orders. Refunds should reverse these amounts the way other refund figures do, so the mall's other-sales totals stay correct.

Right now, after stripping the tax share from the redeemed points and from `item_voucher_amount` with `taxExclusiveValue(totalTaxAmount, orderTotalAmount)`, the code adds each result straight to `otherSales` with `+=`. The code never checks `isRefund` at this step. A refund with a voucher or point redemption therefore raises other sales instead of lowering it, so the reported figure is wrong for refunds.

I'll route both amounts through `otherSales.amountUpdate(isRefund, …)`, which I take to be the existing helper that applies the refund sign. I still need to check that it subtracts, or negates, when `isRefund` is true and adds otherwise. Reusing it keeps the refund rule in one place instead of adding another local `if`. The tax-exclusive calculation itself does not change. I also need to check whether the payment entries and change amount further down already handle refunds. A test should cover a refund order with tax 6 and total 106: a 53 voucher should reduce other sales by 50, and the same order as a normal sale should increase it by 50.